The app and its tests reach the HTTP helper library through cryptic names such as `b_2`, `d_2`, `a()` and `b()`. Nobody can read the request chains or tell what they do. The goal is for every caller, including the photo detail test helpers that log in and fetch a post, to use the library's real, documented API. Behaviour stays unchanged.

Right now the test helpers `login` and `post` in PhotoDetailActivityTest take the shared OkHttp client from `b_2.client`. They build a raw `Request` on it, which posts a form to `/login.ashx` or GETs the jlcontent action, and then parse the body with Gson. The same helper type is used all over the app as `b_2.d()`/`b_2.h()` with `a(...)`, `a()`, `b(new d_2(){...})`, and nothing in those names tells a reader that this is a GET or POST builder and a string callback. I'm moving everything to `com.zhy.http.okhttp.OkHttpUtils` and `StringCallback`, with `get()`/`post()`, `url`, `addParams`, `build`, `execute`, `onResponse` and `onError`. Every caller has to switch together. Once the old type is gone, any file still importing `b_2` or `d_2` would fail to compile, and that probably includes further files I still need to check.

In the test I only swap `b_2.client` for `OkHttpUtils.client`. I leave the synchronous `newCall(...).execute()` as it is and don't rewrite it to the callback builder, because the helpers must return a `User` or `JlListBean` directly. I still need to confirm that `client` is a public static field there and is the same configured instance. The existing tests that log in and load a post are the checks that must still pass.